In PlaybackServiceHost, the constructor parameter holding the CueTracker is called `cues`. The name reads like a list of cues rather than the tracker object. Give the constructor parameter a name that says it is the tracker. Behaviour must not change.

The constructor takes a Context, a PlayerView, a CueTracker and the noAutoPlay flag. It hands the CueTracker straight to the new VideoPlaybackController. The parameter is named `cues`, so at the call into the controller it looks like a collection of cues. That is confusing in a class whose field comment already talks about "its cues" belonging to the session. I am renaming the parameter to `cueTracker` so the type and the name agree, and so readers can tell the tracker apart from the session's cues.

This is purely a rename of a constructor parameter. Java callers pass it by position, so callers and the controller call keep compiling unchanged. The rename has to reach the one place the parameter is used, the VideoPlaybackController construction. No behaviour changes, so there is nothing new for a test to pin down. Existing construction tests should keep passing as they are.